When a movie's info page fails to download (the request returns nothing), the info screen's background load still reports success. It then copies empty or stale values into the shared movie object, wiping out the title, link, image and other details that were already there. A failed download should count as a failed load, and the existing movie data should stay intact.

In the background task of InfoAniVNActivity, the only early `false` comes from the network check. After that, `HttpHelper.getInstance().getResponse(url, null)` can return null. Passing that to `Jsoup.parse` most likely throws. The catch block only prints the stack trace, and the method still returns `true`. In `onPostExecute`, the results are written unconditionally into `movie` through `setDescription`, `setYear`, `setImage`, `setKind`, `setChapter`, `setTitle`, `setName` and `setLink`. So after a failed download, the shared movie gets overwritten with whatever those fields still hold, probably nulls or defaults.

The fix has two parts. First, I return `false` as soon as `html` is null, so a failed download is reported the same way as a missing network. Second, I wrap the copy into `movie` in `if (aBoolean)`, so only a successful load updates the shared object. I'm not trying to make the parser tolerate null input; treating a null response as an explicit failure is clearer and matches the existing network check. The text views are still set before that guard, as they are now. I also update both comments so they describe the new conditions. A test should stub `getResponse` to return null and check that the task yields `false` and that the movie's existing fields, especially the link and title, are unchanged. A second test should confirm that a successful response still copies the values into `movie`.